The settings action wrappers (open, copy, share QR, select index) name their arguments with the meaningless `p1`, which makes them hard to read. Each parameter should get a name that says what it carries, without changing any behavior.

OpenParamsAction wraps UniversalSettingsPresenter.open as a Function1. Its typed method openParams takes a CheckersParams named p1 and forwards it to the receiver's open. Its invoke override takes an Object also named p1, casts it to CheckersParams, calls openParams and returns Unit.INSTANCE. The name p1 tells a reader nothing, so I am renaming both parameters to params. This is purely cosmetic. The cast, the forwarding to open, the Unit return and the constructor's signature string all stay as they are.

I am not changing the Object type on invoke, because it has to stay compatible with the Function1 override. The same p1 naming appears in CopyParamsAction, ShareQrAction and SelectIndexAction. I am renaming those in the same pass so the convention stays consistent. In SelectIndexAction the name becomes index, to match its selectIndex(int index). Since the renames change no behavior, a test only needs to confirm that invoking with a CheckersParams still calls open with that same object.